Two things that start another screen from a dialog do not work. When I change a song's or album's artwork and pick a picture from the gallery or crop one (including one found through the artwork search), the result comes back to the screen that showed the dialog and is dropped, so the artwork never changes. After I make a new playlist, the song picker that should follow has nothing to launch it through. Both should work from any screen in the app.

Right now BaseActivity does not override onActivityResult. The artwork dialog's gallery pick (request 10) and its crops (11, and 12 from the artwork search) return to whichever activity hosted it, and nothing passes them on. I'll override onActivityResult in BaseActivity, call super first, then hand every result to ArtworkDialog.onActivityResult with the activity. ArtworkDialog probably ignores codes that aren't its own, but I need to confirm that. Any subclass that overrides onActivityResult must call super, or the artwork results stop arriving there. I still need to check the existing overrides for this.

PlaylistNameDialog needs a launcher for the song picker. The activity result API only accepts registration while the activity is being created, so a dialog can't register one later. I'll register it in BaseActivity when the instance is built, store it in a SparseArray under request code 100, and let the dialog fetch it by code. An instance initializer runs early enough. The launcher uses a contract that opens ActivityMusicSelect with the playlist under "KEY_MUSIC_SET" and parses the playlist back, or null when nothing was added. The callback does nothing, because the picker adds the songs and notifies the open screens itself.

Tests should cover: picking and cropping a picture through the artwork dialog updates the artwork on any BaseActivity screen, making a playlist opens the picker, and backing out of the picker yields null and does no harm.